The provider fields and parameters in HandlerFactory, the factory that builds PushCategoryViewModel, have generic names that say nothing about what they hold. The MainMenuView provider is called "settings", AlertDialogController is "client", PreferenceBase is "store", PushGroupRepository is "config", and PushCategoryPresenter is "mapper". Anyone reading the factory or its javadoc has to go back to the types to see what each slot is. I want the names to describe each dependency's role, matching the names now used for the same types in the sibling factories, so all of these factories read the same way. Behaviour must not change.

HandlerFactory holds six providers, one per PushCategoryViewModel constructor argument. The constructor only stores them. The static create forwards them to the constructor, newInstance calls the view model constructor in the documented order, and get() resolves every provider in constructor order and passes the results to newInstance. The only real problem is naming. Apart from repositoryProvider, each name is a vague word that does not match its type. A MainMenuView called "settings" reads like a preferences object, and a PushGroupRepository called "config" hides that it manages push groups.

The sibling factories in this area are moving to a shared vocabulary: dialogHelper for AlertDialogController, pushManager for PushGroupRepository, pushDataUtils for PushCategoryPresenter, and navigator for MainMenuView. SettingsFactory and DataFactory already use these. I'll follow them so one type has one name across the module. PreferenceBase has no counterpart in the siblings, so I'll name it pushPreferences after its role here. repositoryProvider is already clear and stays as it is.

I could instead name each one after its type, for example alertDialogControllerProvider. That is accurate, but it repeats the type, makes the long signatures even longer, and would break the consistency with the sibling factories. Role names are the better choice. Another option is to change only the fields and leave the parameter names alone, but then the javadoc, create, newInstance and get would still use the old words, and that mismatch is exactly what I am fixing. So the rename covers every place: the fields, the constructor and create parameters, the newInstance parameters, the forwarding calls, and the javadoc list of argument order.

The main risk is reordering something while editing six same-shaped lines. Today all six types are distinct, so swapping two arguments in newInstance or in the constructor call would fail to compile, as the existing comment says. That protects the type order but not the names. If a field were assigned from the wrong parameter, the compiler would not catch it when the types also matched. In get(), each name must pair with the provider of its own type, and provider resolution must keep the same sequence, because the comment says side effects run in that order. I'll keep the order of calls exactly the same.

Other code probably calls HandlerFactory.create or newInstance positionally. Those callers are unaffected because only the names change, not the types or their order. Any caller that uses parameter names, such as reflection-based tooling, would still need a look, although that seems unlikely for a factory like this. The other factories that share these types are being renamed along with this one. PushCategoryViewModel's own constructor parameter names would be worth checking too, so the javadoc's description of its order stays accurate.

No behaviour changes, so a test only has to pin down the wiring. It should build the factory with six distinct stub providers, call get(), and assert that the view model receives each stub in the right slot. It should also check that get() calls each provider on every invocation and in constructor order. A test that passes before and after the rename would confirm nothing shifted.